Every screen builds its request address from a hard-coded, full service URL, and the copies don't even agree on the host: some point at one server, others at another, some omit the "www". Moving or fixing the backend means hunting through each activity. Endpoint addresses should live in one place so they stay consistent and easy to change. The odd action-bar call should also be made readable.

Right now MessageActivity's message fetch builds an `ah` request with a literal URL ending in `SKBAppService.asmx/GetMessage`. The province, city, area, register, SMS-code, suggestion and version-check screens do the same with their own literals, and the hosts differ between them. I'll point each of these at a constant in a shared `ApiUrls` class in the http package, next to `RequestManager`, and import it here. Putting the strings in one class is simpler than a helper that joins a base URL with a method name. I still need to settle which host the constants use, because today's strings don't agree. The token and timestamp parameters stay as they are.

In `initViews` the toolbar setup calls `getSupportActionBar().c(true)`, and other screens use `a(toolbar)` and `l().c(true)`. I'll write them as `setSupportActionBar` and `setDisplayHomeAsUpEnabled(true)`, which makes the intent clear. Since `getSupportActionBar()` probably returns non-null right after `setSupportActionBar`, nothing else should need to change. A check worth making is that each screen still posts to the same endpoint path, for example GetMessage here, and still shows the up arrow.